When the app is closed through SSCore.terminate, the web log never learns that the app is ending. The activity is finished and the process is killed or exited right away, so the foreground time tracked since the last start is never sent. SSCore also tells its lifecycle listeners on every move to and from the background, which duplicates the web log's own tracking. What's wanted is that SSCore's listeners hear only about the app ending, so the web log sends its time spent before the process goes away. Termination must still behave as it does now.

Right now SSCore registers a private PauseObserver on ProcessLifecycleOwner next to the network-state observer. On start it calls every entry in lifecycleListeners with false, and on stop it calls them with true. terminate finishes the activity with finishAffinity, then launches on appScope. There it calls cancelSessionJob and either kills the process or calls exitProcess(exitCode). The listeners never hear about termination, so whatever AutoLogManager's TtsLogAction has counted since the last stop is lost. AutoLogManager now implements DefaultLifecycleObserver itself, so it can follow start and stop directly. SSCore's pause and resume broadcast then becomes a second, redundant source of those events.

I plan to drop PauseObserver, its registration in the initializer, and the DefaultLifecycleObserver and LifecycleOwner imports. Inside the coroutine in terminate, I'll call lifecycleListeners with true before cancelSessionJob. The true keeps its old meaning of pause, which makes recordTts send the time spent now instead of scheduling the worker. That means I can leave the listener type as (Boolean) -> Unit and leave existing listeners alone. I'll also reword the object's KDoc and terminate's KDoc so they describe the listeners as told when the app ends. The listeners run synchronously on appScope before the process ends. Anything a listener hands off to other threads or to WorkManager may still be cut short by the kill or exit. I'll check whether recordTts's immediate send actually finishes before the kill.

I still need to check that AutoLogManager registers itself with the process lifecycle elsewhere. If it doesn't, background time stops being recorded. A test should pin down three things. terminate invokes each listener exactly once with true, and before the session is cancelled and the process ends. Moving the app between foreground and background no longer calls SSCore's listeners. The SSNetworkState observer and SSStatistics.init are still set up as before.